The accessors on SettingsResponseMessage have generic names like getSettingValue2, getSettingFlagValue and getSettingFlag. These say nothing about which response field each one reads. Callers have to look up the key helper to know what they are getting. The accessors should be named after the data they return.

Today each getter on SettingsResponseMessage reads one field through an AvailableServiceKeys helper. getSettingValue2 returns the string at getAvailableActKey. getSettingFlagValue returns the boolean at getAvailableServiceKey. getSettingFlag returns the boolean at getIsVisibleKey. The names hide that mapping, and the setter above them already writes the available-service key. I'll rename them to getAvailableAct, isServiceAvailable and isVisible. The "is" prefix is the usual Java form for boolean getters. The bodies, keys and thrown JSONException stay as they are, so behaviour does not change. The getter that reads getEmptyValue I leave alone.

This is a pure rename, so the real work is at the call sites. Every caller of the old three names has to be updated, or the build breaks. Related message classes such as the Zero/Amount/Menu ones get the same treatment alongside. A test only needs to confirm that each new accessor still returns the value stored under its key.